Nullable optional fields in the pagination serializer are not serialized correctly. Each field decides whether to emit a null value by calling `e(descriptor)` on the composite encoder. That call takes no element index, so the encoder cannot answer for a particular element. Every field in the structure gets the same answer. An encoder that decides per element whether to write defaults (`shouldEncodeElementDefault`) is never consulted. The same pattern appears in other generated serializers. The wanted result is that each of the eight pagination fields gets its own per-element answer. Null fields should then be kept or omitted exactly as the encoder's configuration intends.

For each of its eight nullable fields, PaginationSerializer currently writes the element if `output.e(descriptor)` is true or the field is non-null. The fields are firstOffset, lastOffset, limit, nextOffset, offset, prevOffset, total and type. The first seven go through IntSerializer and type goes through StringSerializer. `e` receives only the descriptor. Whatever it does, it cannot tell element 0 from element 7, so the "write it anyway" decision is the same for the whole structure. The CompositeEncoder contract answers this question through `shouldEncodeElementDefault(descriptor, index)`. An encoder that customizes defaults per element is ignored by the current call.

The fix is to replace each `e(descriptor)` call with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encodeNullableSerializableElement`. One alternative is to cache a single boolean at the top of the method and reuse it. That would keep the same per-structure flaw, so I call the method once per element. I must check every index carefully: 0 through 7 in field order, with 7 for type. A mismatch would silently apply one field's policy to another. The `|| field != null` short-circuit stays, so non-null values are always written. Only null fields depend on the encoder.

Other serializers share the pattern and need the same treatment. Examples are MetaSerializer, TeamMembersResponseDataAttributesSerializer, TraceEventsResponseResultSerializer and several facet and log serializers. In TraceEventsResponseResultSerializer, events is element 0 and is always written, so its optional fields use indexes 1 and 2. Some serializers cache the result in a local boolean. Those locals must be recomputed with the right index before each field, not reused. A test should serialize a Pagination with all fields null using an encoder that returns true for only selected indexes. It should then assert that exactly those elements appear, each with its correct serializer.